The crash handler wraps its service lookups in explicit casts to `JavaCrashModuleApi`, `CustomModuleApi` and `LaunchModuleApi`, even where the lookup already returns the right type. This clutters the code and makes the nullable service chains harder to read. The lookups should read as plain typed calls, and crash handling should behave exactly as it does today.

In several places `ExceptionHandler2` pulls a service out of `SpearRegistry2.getService(...)` inside a try/catch that falls back to null. It then casts the result: `as JavaCrashModuleApi?` on the java-crash lookup, `?.let { it as CustomModuleApi }` before `reportDataRate`, and `as LaunchModuleApi?` around the launch lookup before `reportNow(1)`. `getService` is called with a class literal, so it is probably generic and already returns the requested type. That makes these casts redundant. The extra `let` and the doubled parentheses only add noise, and the compiler likely warns about the casts.

I'll drop the casts and the extra `let`. The `reportNow(1)` call then goes straight through `?.` on the try/catch expression, and `reportDataRate` through a single `?.let`. I need to confirm that the inferred type of every try/catch branch stays the specific interface and is not widened to `Any?`. If it widened, calls like `reportDataRate` and `reportNow` would stop compiling. The null fallback and the outer `catch (tt: Throwable)` stay as they are, so a missing service or a failing call is still swallowed. This is a no-behaviour refactor. Existing crash-path tests should still show `reportDataRate` being called with the sample rate and OOM flag, and `reportNow(1)` being called after `OomReporter.reportCrash`.